The shop home screen and the two item-search screens (the main find-item screen and the temporary one for the two fixed categories) all build their item grid on the goods adapter's old class, whose name does not say what it renders. At the same time, the clipboard and WeChat helpers that the shop home screen uses for sharing now belong to the app's own common buyer packages. These screens should build against the clearer adapter name and the relocated share helpers. The grid must look and behave exactly as before, including the one-tap colour-card button.

The shop home activity currently takes its clipboard and WeChat share helpers from the base and utils packages. It also declares itself an ItemListAdapter.OneKeyAddColorStandListener and keeps an ItemListAdapter field. That field is built with the context, the goods list and R.layout.goods_list_item and then set on the GridView. FindItemActivity and FindItemTempActivity use the same adapter and listener interface in the same way. The problem is naming and placement. The adapter renders goods cards, and the share utilities have moved under lsw.app.buyer.common, so the old imports will stop resolving.

I am replacing the adapter with GoodsItemAdapter in the same com.lz.lswbuyer.adapter.goods package. It keeps the same constructor shape and the same nested OneKeyAddColorStandListener interface, so every call site only swaps the type name. I am keeping the field name mItemListAdapter unchanged in all three activities. Renaming it would make the change larger without helping anyone. In the shop activity I only repoint the ClipboardUtil and WXUtil imports. I assume their method signatures match the old ones, but the share call sites still need a check against the new classes.

The new adapter binds the item name, a red HTML price with its measurement unit, the negotiable tag, the main picture, and the certificate icon when certificateUrl is not empty. It shows the shop name, or an empty string when there is none. It shows the add-colour-stand button only when hasColorStand is true. The click handler reports itemId and does nothing if no listener is set. Before the old class goes away, I need to search for any remaining references to it or to the old util packages. A test should check three things: the button's visibility follows hasColorStand, a click calls onOneKeyAddColorStand with the right itemId, and an item with no certificate URL binds without error.